The heater recipe procedure and the other procedures with it are full of redundant casts on integer literals, such as `(int) (0)`, `(int) (1)` and `(int) (2)`. They show up as slot indices and as arguments to the stack-count setter. The casts do nothing, since the literals are already ints, but they make these long, deeply nested procedures harder to read and review. The literals should be written plainly. The heater recipe must keep its behaviour exactly: it checks the two input slots for an empty cup and harvested tea, then puts one Erdemium tea cup in the output slot.

Right now the heater recipe procedure fetches items from the block entity at x, y, z through anonymous `getItemStack` helpers. It compares slot 0 with `CUP_EMPTY` and slot 1 with `HARVESTED_TEA`. When both match, it sets slot 2 to a `CUP_ERDEMIUM_TEA` stack and sets its count to 1. A second block also sets slot 2, to an air stack of count 1. Every literal here is wrapped in `(int) (...)`. The helper's `slotid` parameter, the local `_slotid` and the `m_41764_` argument are all int, so each cast converts an int to an int and is pure noise.

The fix is to drop the casts and pass bare literals. The result is the same bytecode, and the branches and slot writes keep their exact order. I don't want to restructure the duplicated anonymous helper classes or merge the two slot-2 writes in this pass. That would be a behavioural review in its own right. This change should stay purely cosmetic so it is trivially verifiable.

The one place that needs care is where a cast wraps something that is not a literal. In the buffer procedure, `(int) new Object() {...}.getAmount(0)` feeds `m_41764_`. `getAmount` is declared to return int there, so that cast is also redundant and can go. Casts whose operand really is a double, such as `(int) MinLevel` and `(int) MaxLevel` passed into `Mth.m_14072_`, are narrowing conversions. They must stay, or the code stops compiling. I'll check each remaining cast against the declared type of its operand before removing it, across the other procedures that follow the same pattern.

There is no new logic to test. Compiling is the main check, because a wrongly removed narrowing cast fails the build. A quick in-game check should confirm the heater still produces one tea cup in slot 2 when the empty cup and harvested tea sit in slots 0 and 1. It should also confirm that the buffer still applies enchantments with the same stack count as before.